When the Java writer turns a value into plain Java objects, it ignores the value's schema. Map fields are put into the `LinkedHashMap` directly, and any value that has no specific case is returned unchanged. Schema-driven conversions therefore never apply, and Java output does not honour the type metadata attached to values or fields. Schema information should shape both field values and fallback values in the result.

At present `toJava` evaluates the value and branches on its shape. For an `ObjectSeq` it builds a `LinkedHashMap`, and for each key/value pair it calls `map.put` with the key name and the recursively converted value. Strings, booleans and `ZonedDateTime` have their own cases, and the final `case other` returns the evaluated thing as it is. Neither path looks at `schema`, so any conversion a schema asks for, such as a target class or a format, is lost.

I want to route both paths through the existing pojo writer entry types instead of doing the schema handling inline here. For map fields, a `MapEntry` built from the parent value, the key name, the map and the field value's schema can do the write, so field order still follows iteration into the `LinkedHashMap`. For the fallback, an `ObjectEntry` built from the value, the evaluated object and `value.schema` produces the result. I still need to check how those entries behave when the schema is absent, because that case should probably give the same results as today. Tests should cover a field with a schema, a field without one, and an unmatched value that carries a schema.